Several exchange screens depend on bare literals: tab positions in the exchange record screen are plain 0 and 1, and the adapter passes the exchange bean to the detail screen under a hard-coded "exchangeKey" string. Give these values single, named definitions so that a mismatch between sender and receiver cannot creep in.

In ExchangeRecordActivity, setTabPager switches on raw integers. Case 0 makes the exchange tab white and checked while greying and unchecking the Alipay tab, and case 1 does the reverse. Nothing ties these numbers to the pager order except convention, so reordering tabs or adding one would silently mismatch. I am giving the positions names, POSITION_EXCHANGE and POSITION_ALIPAY. They have to be compile-time constants so they stay legal as switch labels, with values 0 and 1 so current behaviour is unchanged. Other places that pass or compare these positions, such as the pager listener and the radio click handlers, probably still use literals and need a look.

The same cleanup applies to the intent extra. ExchangeAdapter should use ExchangeDetailActivity.EXCHANGE_KEY instead of the typed string, so the sender and the receiver share one definition. A test should check that position 0 still selects the exchange tab and position 1 the Alipay tab, and that the detail activity still receives its bean.